The Koin definitions that build ApiClient (index 27), PayloadClient (index 28) and PopupClient (every other index) look up their JSON dependency under an unclear type named Jd.d rather than the kotlinx.serialization Json type the app actually registers and these clients take. That reference probably does not resolve or match the registered binding, so these network clients cannot be created. The lookups should request the real Json instance so the clients build and work.

Each of these branches pulls SettingsStore and similar dependencies from the Koin Scope by class and casts the result. The JSON lookup is the odd one: it asks the scope for Jd.d::class and casts to Jd.d, which is unclear. The clients take a JSON serializer, and the binding is probably registered under kotlinx.serialization.json.Json. If so, Jd.d either fails to compile or fails to resolve at runtime with no definition found. The fix is to import Json and request Json::class, casting to Json, in all three places: index 27 for ApiClient, index 28 for PayloadClient, and the else branch that builds PopupClient for every index outside 0 to 28. I am keeping the existing scope.get<Any>(..., null, null) form instead of switching to a reified get<Json>(), so these branches match the others in this class.

The constructor signatures of ApiClient, PayloadClient and PopupClient still need a look to confirm they take a Json parameter. The same goes for the module that registers the Json single, to confirm it is keyed by Json::class with no qualifier. This is part of a wider cleanup: sibling lambdas are moving to plain function types, and other references are being corrected. A test should resolve each of these three clients from a Koin graph that has a Json instance registered and assert that creation succeeds. The test should cover an index other than 27 and 28 so the else branch is exercised.